The unit screen's view model and its factory name their integer argument `unitId`, yet it is passed straight to `repository.queryFlow` as the key for what is being fetched, which is probably a category. The misleading name invites callers to pass the wrong id. The parameter and field naming should reflect that it is a category id, with no change in behaviour.

Right now `UnitViewModel` takes an int called `unitId` and forwards it, with `true` as the second argument, to `repository.queryFlow`, wrapping the resulting flow as LiveData. The nested `Factory` stores the same `unitId` and hands it to the constructor in `create`, which always builds a `UnitViewModel` regardless of `modelClass`. My reading is that `queryFlow`'s first argument identifies a category rather than a single unit, so the name `unitId` is the confusion. I still need to check the `ConvertingRepository` signature to confirm this. This is a pure rename: every use of the value stays in the same place, and only its label changes.

I'll rename the constructor parameter, the factory field, the factory constructor parameter and the javadoc wording to `categoryId`. The alternative would be to leave the name alone and add a comment, but a wrong name on a public constructor keeps misleading callers. Because Java call sites are positional, callers still compile either way. I should still look at where `Factory` is constructed to make sure they really pass a category id. A test only needs to show that the id given to `Factory` reaches `queryFlow` unchanged, together with `true`.